The extra-loan amount configurator, which fills the formatter's amount, currency code and configuration from the loan source, does not use the standard Kotlin runtime types. Its base class, function interface and parameter null check come from unclear names. It should build against the Kotlin standard library and match the sibling formatter classes, so the module compiles and null arguments fail in the normal way.

The configurator extends Lambda and implements Function1, but this file imports neither. So those names, and Intrinsics, resolve to whatever the package supplies. The null guard in configureFormatterParams is a call to Intrinsics.p, whose meaning is unclear. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I swap p for Intrinsics.checkNotNullParameter and keep the same "$this$ExtraLoanInfoAmountFormatterParams" message. I could add local shims, but that would leave this class different from its siblings. ExtraLoanInfoFormatterAction, ExtraLoanInfoAmountConfigurer and the others are getting the same imports and call, and in ExtraLoanInfoFormatterAction, ExtraLoanInfoAmountConfigurer and ExtraLoanInfoAmountFormatter the Unit return becomes Unit.INSTANCE.

This class's own invoke(Object) should probably return Unit.INSTANCE too, which is why Unit is imported. I still need to check it. The rest of the body stays as it is. Each setter still casts getDto() to LoanInfo, so any other DTO type keeps throwing ClassCastException. A test should pin down two things. A populated builder gets the total indirect amortisation as its amount and the loan's currency code. A null builder is rejected by the Kotlin runtime check, with the parameter named in the message.